The WeChat and Alipay pay requests on the take-out order pay screen cast their parameter map to HashMap before signing. The cast is unchecked and only works because of how the map happens to be built. Signing should accept the map directly, with payments unchanged.

Right now payWx and payAlipay both build a parameter map with orderSn, channelCode and type set to 1. Each then passes `map as HashMap<String, Any>` to signEncrypt. A comment admits the cast only holds because mutableMapOf() returns a LinkedHashMap, which is a HashMap subclass. That is an implementation detail, and the cast draws a compiler warning. It is the same kind of noise I am clearing elsewhere: redundant `!!`, needless casts on adapter data, single-use locals.

I'd rather pass `map` as it is than keep a cast that can break quietly. This only compiles if the map's static type matches what signEncrypt accepts. I still need to check signEncrypt's parameter type and how `map` is declared in both methods. The comment goes away with the cast. Nothing in the request contents changes, so a test should confirm that both calls still send the same signed keys and values, and that the file builds without cast warnings.